HomePaymentsTest decodes the QR image fetched from the server with its own copy of the image-reading and ZXing decoding steps. MineTabJobsTest already decodes QR codes from picture-file bytes the same way. The payments test should reuse that shared decoding so there is one place to maintain it. The behaviour stays the same: fetch the image and return the text the QR code holds.

Right now decodeQrImage opens the URL's stream and reads it into a BufferedImage with ImageIO. It then pulls the RGB pixel array and runs MultiFormatReader over a HybridBinarizer and an RGBLuminanceSource. MineTabJobsTest.savedQr already takes a picture file's bytes, reads them through ImageIO via a ByteArrayInputStream, and hands the dimensions and pixels to its qrText helper. That is the same job, so the payments test is keeping a second copy of a decoding path that can drift. I'll read the whole stream into a byte array with Guava's ByteStreams.toByteArray inside the try-with-resources, so the stream still closes. Then I'll return savedQr's result directly. That lets me drop the BufferedImage, ImageIO and ZXing reader imports here. savedQr is package-private and static, so the call works only if both tests share a package, which probably holds but needs a check. Guava must also be on the test classpath.

Buffering the whole image in memory is fine for a QR picture. One edge case stays as before: an unreadable image makes ImageIO return null, and that becomes a failure inside savedQr rather than here. I'll widen savedQr's doc comment to say it also handles pictures the server sends. The existing payment tests that decode the server's QR should still get the same text back.